The "smart" no-image mode is treated like "always block": on Wi-Fi, tabs still have their images blocked. Smart mode should block images only when the device is off Wi-Fi. That covers both existing tabs once the mode is picked and tabs opened afterwards.

Right now `onDone` in BrowserActivity decides blocking with `getImageMode() != 0`. TabContent does the same when it sets up a new tab's WebView, using `state.getIndex() != 0`. So any non-zero mode blocks images, and mode 2 (smart) behaves exactly like mode 1. The network is never consulted. I want one rule that both places share: mode 1 always blocks, and mode 2 blocks only when Wi-Fi is not connected. I'll put it in a static `TabContent.isImageBlocked(int)` that checks Wi-Fi through `ActivityUtils.isWifiConnected` with the app context. Patching each `!= 0` check separately would let them drift apart again.

The check reads the network when the rule is applied. A tab opened after a switch to Wi-Fi therefore loads images, but tabs that already exist keep whatever was decided earlier. Handling live network changes is a separate job. The test should set a mobile network, choose smart mode, and wait for the current tab to block images. It should then switch to Wi-Fi, open a new tab, and check that the new tab does not block images.